The binding implementations for our list items use local variable names that are cut off or say little, such as tvDownloadNumberNumberM and vmMNum1. They make the bind logic hard to read and review. The names should say what each value holds, for example the number read from the observable and the text built from it. Behaviour must stay exactly the same.

In ItemLeftPageBindingImpl's executeBindings, the count path reads the ObservableInt vm.mNum into a local called vmMNum1 when the observable is non-null. It then builds the string "" + vmMNum1 into tvDownloadNumberNumberM, which is set on mboundView3 when dirtyFlags & 0x51 is non-zero. The "1" suffix says nothing, and the string's name looks like a truncated mix of a view id and a field. I want vmMNumGet for the value read by get() and vmMNumText for the string. This is a rename only, so a null vmMNum still leaves the int at 0, giving "0". The masks 0x53, 0x50 and 0x51 and the order of the writes all stay as they are.

The same naming problem shows up in the sibling bindings, so I'm doing them together to keep the style consistent. In ItemHisBindingImpl, beanYearJavaLangString becomes beanYearText. In ItemRollBindingImpl, the truncated beanTextConte becomes beanTextContent and tvTextBeanTextConte becomes displayText. Other binding classes probably need the same check. Since nothing changes in behaviour, the existing binding tests, or a quick check that mboundView3 shows the mNum value as text, including "0" for a null observable, should pass as before.